The five-letter game tests hold tile flip animations back by pausing the choreographer, so animation frames only run as the test advances the clock. Because of that, nothing checks that after six wrong guesses every row ends up with its own tiles coloured correctly, and each row's coloring is exactly what such timing games can hide. The tests should let flips finish promptly and deterministically, and the six-wrong-guess test should confirm each row's colours before it checks the end popup.

Today the setup for the five-letter tests calls ShadowChoreographer.setPaused(true), so animation frames only run as the test moves the looper clock. That couples the tile colours to how far each test chooses to advance. The sixWrongGuessesShowWordAndAnswer test guesses SLATE six times against CRANE and advances 2500, but it only asserts the popup state and the WORD and CRANE texts in V0 and U0. A bug where one row's flip tasks colour another row's tiles would pass unnoticed.

I'll drop the paused choreographer and instead set the ValueAnimator duration scale to zero through ReflectionHelpers, since setDurationScale isn't part of the public API. With a zero scale, each flip ends on its first frame. A running animation then no longer moves the looper clock forward, and advancing by a fixed amount behaves the same in every test. The alternative is to keep pausing and advance frame by frame, but that spreads timing arithmetic through every test. The scale is a static setting, so it probably persists across tests in the same sandbox. Since every test sets it in the start method, that is acceptable here, but it still needs a look if other tests rely on real durations.

The new assertion walks rows 1 through 6 and columns 1 through 5. It looks up each tile_row_col id through getIdentifier and reads its background with bg. For SLATE against CRANE, every row must read grey, grey, green, grey, green. The failure message names the row, so a cross-row mix-up points straight at the offending row. The popup checks stay after this loop.